The help center screen has no way to report that sign-in has come back, to close the restore-purchases dialog, to restore purchases, or to start "Chat with us" when nobody is signed in. Users need these buttons and flows to work from the help center.

The action hierarchy is a sealed-style abstract class with a private constructor. Each action is a final nested class with a singleton INSTANCE. Today the set covers search, load, select and back, so the UI has no action to send for the new interactions. I am adding four singleton actions in the same shape: SignInResult, DismissDialog, RestorePurchases and ChatWithUs. The private constructor keeps the set closed, and the view model's when can stay exhaustive.

In HelpCenterViewModel, RestorePurchases shares the loading branch with SearchAction. DismissDialog shares the branch with LoadAction, which only sets displayRestorePurchasesDialog to false. SignInResult re-reads the current user, as SelectAction does. ChatWithUs emits a new StartSignIn effect, so HelpCenterEffect needs that class, and the screen has to handle the effect by opening sign-in. Tests should check that each new action produces its matching state change or effect.